The CFB cipher-mode classes have dead code. Their encrypt and decrypt methods each compute an end-offset local that nothing reads. CfbMode's IV setup also goes through a redundant alias array. Compilers and linters flag these. The cleanup should leave cipher behaviour unchanged.

In CfbMode, the encrypt and decrypt paths each compute `end = inOfs + length`, but the loops only use `left`, `numSeg` and `numRmd`, so `end` is never read. The same leftover appears in CipherFeedback as `endOff` and in CipherFeedbackMode as `inEnd`. I'm cleaning all three classes together so they stay consistent. The IV initialisation assigns `byte[] myIV = iv = new byte[blockSize]` and then works through `myIV`. Since both names point to the same array, I'll allocate `iv`, fill it with `sr.nextBytes`, and copy it into `register` directly. That keeps the same random IV and the same register contents, just without the extra name.

None of this changes offsets, segment counts or exception paths, so the existing behaviour is the thing to test. Encrypt/decrypt round-trips across segment sizes, with lengths that are and are not multiples of `segmentSize`, plus known-answer vectors, should all still pass. The generated IV should still match the initial register.